Content detail screens have nothing to load their data with. They cannot get the item's interaction state: the like, comment and view counts, and whether the signed-in user has liked or collected it. They also cannot page through an item's comments or open a single comment together with its replies. The detail page and its comment thread need these in the shared API so they can be built.

Today DefaultApi exposes only user status, upgrade, auth code and integral calls. Each service method returns an Observable of BaseModel, and some get a Flow wrapper through generateDataFlow. The deprecated DefaultApiRepository says in its own comment that new shared endpoints belong in DefaultApi or DefaultViewModel. So the read-side calls for the detail and its comments go here. The write-side add and delete comment calls sit in the repository, next to the other interact calls that the list rows and detail use.

I add three calls to DefaultService. The first is a GET for content interaction by id, returning InteractiveModel, with a getInteractionStatus Flow wrapper in the same style as getMyIntegral. The second is a POST comment list taking a PagedCreator body and returning a CommentPage. The third is a GET comment detail by commentId and page, returning a CommentList that carries its replies in replyInfoCommentPage.

I give the detail call no Flow wrapper. The new CommentViewModel calls the service directly so it can track the page, decide whether to load more from current < pages, and show an error only on the first page.

The id parameters are nullable because the view model's ids may not be set yet. That case still needs a look. A test should pin the query names "id", "commentId" and "page".